Two screen tests also check widgets that they build by hand: a home slider given no items, and a quit dialog with no listener. Users never reach these states, so the checks only tie the tests to internals. Drop them and keep only screen-level behaviour.

In the home test, once the server-backed screen has loaded and the box holds eight children (a tag row and seven sections, no slider), the test goes on. It builds an ESlideViewPger with a listener that returns an empty list, calls initUI, adds it to the box, idles the looper, and asserts that topVp has no children. The tab host test does the same kind of thing: it constructs a QuitDialog with no listener, shows it, taps textview_ok and asserts that it is still showing. Neither case comes from a real screen. Both reach into constructors and fields such as topVp, so they break whenever those internals change.

I could rewrite them against whatever the widgets now expect, but that would still test how the code is built, not what the user sees. The screen-level assertion already covers the "no slider when empty" case through the eight-child count. The quit dialog's cancel path is still checked through the real dialog. So I am deleting both blocks outright. The server stop and restart in the finally block stays as it is. Before deleting, I still need to check that no other test or helper relies on these hand-built cases.